In the record list adapter, the local object that implements NineGridAdapter.CallBack for the image grid is named `expector`. The name is unclear and sits right next to the unrelated `itemData.expect` argument, so it reads as if the two were linked. The variable should be named for what it is, a callback, so the grid setup is easier to read and maintain. Behaviour must not change.

When the adapter binds a record item, it finds the NineGridViewLayout, builds an anonymous NineGridAdapter.CallBack<Muilt> and passes it to setData. setData also gets the imgVideos list, or an empty ArrayList if that list is null, and itemData.expect. The callback maps a null url to an empty string. Because it is stored as `expector`, it looks like it belongs with `expect`, which misleads anyone reading the call. The fix is only a clearer name, `callBack`, which matches the interface it implements. Renaming `expect` itself would reach into the data model and other code, so I leave it alone.

The variable is local to this binding block and is used only in that one setData call, so nothing outside the block needs to change. It is the same kind of local-name cleanup as in a nearby adapter and the record fragment. Since behaviour stays the same, the existing binding behaviour is what a test should check: null urls come back as empty strings, and null imgVideos give an empty grid.